The year-aware PDF view class no longer fits its base class, because LocalizedPdfPage2 now uses different names for its URL hook and its localization helper. Its override no longer matches what the base class calls, so the year-specific background PDF is not applied. This should be fixed so the year-based PDF selection works again.

Right now AbstractYearAwareUrlView overrides resolveUrl(URL), localizes the URL through localizeUrl, and reads MDT_NJahr from the data store. It truncates that value to an int and subtracts 2021, swaps in a year-specific URL when it needs to, and finally hands off to super.resolveUrl. The base class LocalizedPdfPage2 now names this hook loadBackground and the helper localizedUrl. As written, the @Override no longer fits the parent, so the year-dependent choice probably never runs. I'll rename the override, the helper call and the super call to the new names. I won't keep resolveUrl as a delegating shim, since nothing on the base side would call it anymore.

The year logic stays exactly as it is, including the int cast, the offset from 2021 and the MalformedURLException handling. Other subclasses of LocalizedPdfPage2 probably need the same rename, and I still need to check them. A test should load a background with MDT_NJahr set to 2021 and to a later year, and check that loadBackground receives the expected URL in each case.